The pinned-message item adapter no longer compiles. The utility package has been reorganised: the HTML helpers, the colour-attribute resolver and the trimming helper it imports have moved or been renamed. Point the adapter at the current helpers so the module builds again, with no change in behaviour.

Right now this adapter imports top-level `fromHtml`, `getColorFromAttr` and `trim` from the util package. Those imports no longer match the reorganised package. Other callers have already moved. HTML parsing now lives on `HtmlUtils`, attribute colours are resolved through the `resolveAttribute2` extension on Context, and `HtmlUtils.trimmed` replaces the old trailing-line stripping.

I could rewrite every call site in the body. The smaller edit is to import the new members under the old names (`trimmed as trim`, `resolveAttribute2 as getColorFromAttr`) and leave the body alone. One catch: `resolveAttribute2` is an extension, so any existing call of the form `getColorFromAttr(context, attr)` probably needs a look. The alias should only compile if calls already use receiver form. I also need to confirm that `getFormattedText` and `isNightMode` are still top-level in util. A check should pin down that the pinned item still renders the HTML, trims trailing lines and uses the tint colour it used before.